The cancelled-download handling in the audio cache service is hard to follow. When a cancel broadcast arrives for a URL that is still pending but belongs to a cache the service has since switched away from, the current cache map's state is left alone. Nothing explains why, so it reads like a bug. Maintainers want this branch and the foreground counter's doc comment to explain themselves clearly.

In the broadcast receiver's CANCELLED branch, the service accepts the event if the URI is non-empty and any of three things holds: isCurrentCache, cacheMap contains the URI, or isPendingUrl reports it. It then sets CacheItem.State.CANCELLED only when isCurrentCache is set or cacheMap contains the URI. So a URL that is only pending, left over from a cache switched away from, gets into the branch but never has its state written. According to the foregroundCount doc, it still lowers the counter once per cancelled download of a pending URL. The countdown itself is probably further down the branch, and I'll check it there. The split is deliberate: writing that state would put an entry from another cache into this map. But the inner condition doesn't say so, and someone could "simplify" it to match the outer one.

I'm not changing any logic. I'm adding a short comment above the inner check saying that such a URL only counts down and its state stays out of this map. I'm also rewrapping the foregroundCount javadoc so its lines fill more evenly. The wording stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down.